The home dashboard test for a logged-in purchaser checks the banner pages and the notification bell, but nothing checks that the banner rotates by itself. The banner should advance every 10 seconds and wrap from the last page back to the first. A regression in that timer would go unnoticed today.

HomeTest already opens MainActivity for the purchaser, holds the banner ViewPager as pages, and waits for the notification bell to fill. It checks what the banner and bell show, but never how the banner moves over time. Waiting in real time would be slow and flaky. The test can advance Robolectric's clock with Gateway.idleFor and a java.time.Duration, the same way other helpers wrap the looper. Whether idleFor already exists in Gateway or has to be added with this change still needs a look.

The test should first confirm the banner starts at item 0. After 10 seconds it should be at item 1. After another 10 seconds it should be back at item 0, which covers the wrap from the last page to the first. That second step only proves wrap-around if the stub data gives exactly two banner pages, so I need to check that count.